On the patient import QR screen, if saving the code image to the album fails, nothing tells the user, and the save button stays disabled for good. The user should see that the save failed, and the button should work again so they can retry.

Once storage permission is granted, the click handler sets view.isEnabled to false and renders binding.llContent to a bitmap with ImageUtils.view2Bitmap. It then calls ImageUtils.save2Album. Only the non-null branch shows "保存成功!" and re-enables the view. When save2Album returns null there is no message, and the button stays disabled until the screen is recreated. The comment above the block even states this as the intended behaviour.

I'm adding an else branch that shows a "保存失败!" toast and re-enables the view. I'll also rewrite the comment so it says the button is restored in both cases. Moving isEnabled = true after the if would also work, but the toast has to be chosen per branch anyway, so explicit branches read more clearly. Any exception thrown by view2Bitmap or save2Album is not handled here. That path probably still needs a look. A test should force save2Album to return null and check that the failure toast appears and that the button is enabled again.